The fingerprint listener callbacks used by the unlock screens have odd names with a trailing "2", such as onAuthenticationFailed2 and onAuthenticationSucceeded2. Some of their parameters are also named i and charSequence. The names should match the framework's FingerprintManager.AuthenticationCallback methods they forward, with meaningful parameter names, so that the password and pattern unlock code is easier to read and maintain. Behaviour must stay the same.

FingerprintAuthHelper extends FingerprintManager.AuthenticationCallback and forwards each framework callback to an AuthListener. The listener's methods carry an unclear "2" suffix, and two of them take parameters called i and charSequence. The forwarding is direct: onAuthenticationError goes to onAuthenticationError2, but only when not cancelled, and the other three pass straight through. PasswordUnlockActivity and PatternUnlockActivity implement AuthListener. Their handlers log, update fingerprintDialog, or return a result intent.

I want to drop the suffix and use the framework's names and parameter names: errMsgId/errString, helpMsgId/helpString, result. The activities implement the listener, not the framework callback, so they won't collide with FingerprintManager's methods even though the names match. This is a pure rename. It changes the interface, the four forwarding calls in the helper, and the @Override methods in both activities all at once. The @Override annotations make the compiler catch any implementer I miss. Other AuthListener implementers may exist and still need a look.

The helper's own overrides already use the unsuffixed names. Inside it, listener.onAuthenticationError(...) is an explicit call on the listener, so it won't recurse into the helper itself. The cancelled check stays as it is. For tests, I'd confirm that each framework callback reaches the matching listener method, and that an error is suppressed after cancellation.